The HotSync loop in Synchronizer is hard to read and maintain. The "user cancelled the sync" error is tested against a bare 0x12 in about eight separate catch blocks. The database-flag check passes a literal space character where the intent is flag 0x20. Some locals are never used, and one variable name is unclear. I want this cleaned up without changing sync behaviour, so the cancel handling, the reset-after-install check and the database listing read plainly and match the same logic in ConduitHandler, which is being tidied in the same way.

The sync loop wraps each device call (reading user info, the security check, system info, storage info, setting the time, listing databases, opening the conduit) in its own catch of DLPFunctionCallException. Each catch compares getErrorCode() with 0x12 and treats a match as a user cancel: it sets "Synchronization canceled by user.", calls endSync(true) and continues the loop. The number appears in all of these places with nothing to say what it means. If anyone ever needs to check or change it, they have to find every copy.

I'll replace the literal with a named constant on DLP_Packet and import that class here. The cancel code is a protocol-level error code, so it belongs with the packet definitions, not as a private field in Synchronizer. I still need to confirm that DLP_Packet has a constant for 0x12, or add one with that exact value. I am not factoring the repeated catch body into a helper. Each copy ends with `continue`, which controls the enclosing do-loop, and a helper method can't do that without a more invasive restructuring. Naming the code is enough for now.

In restoreSync, checkDatabaseFlag(' ') is really testing flag 0x20, the "reset after install" bit. The matching code in ConduitHandler carries a comment saying so. I'll write the argument as '\u0020' in both files. It is the same char value, but it reads as a bit value, not as whitespace. The `| dbInfo.getName().equals("NetSync")` part stays as it is, so a reset still happens when either condition holds.

Several locals are dead or unclear. The `composite` flag in restoreSync and `dbInfoTemp` in run are never needed. `index2` only carries getLastIndex() + 1 into startID. I'll remove all three. That means assigning startID directly and passing dbList.nextElement() straight to databaseInfo.addElement, which drops a cast to DLPDatabaseInfo that did nothing. I'll rename `DLPVer` to `dlpVersion` to follow normal local naming, and write the fallback as 1.0f rather than casting a double.

The behaviour must stay identical, and the paging edge cases need care. The inner do-while still adds at least one element per page, then stops when index reaches getActualCount(). The outer loop still advances from lastIndex + 1 while MORE_DATABASES is set. The version arithmetic is unchanged: the minor version divided by 10 as a float, compared with `>= 1.2` to decide whether 0x20 is ORed into the 0xC0 list flags. Only the variable name changes, so a device reporting 1.2 gets the same flag byte as before. The Throwable fallback still yields 1.0.

For tests, I'd pin down the following. A DLPFunctionCallException with error code 0x12 at each stage still produces the cancel status and ends the sync with true. Any other code still takes the existing non-cancel path. A restored database with flag 0x20, or one named NetSync, still triggers resetSystem, and one with neither does not. A multi-page database list is fully collected, with startID moving past each page's last index. A missing DLP version falls back to the listing flags without 0x20.